The message-list response model defines five nested classes, one each for system, credit, dynamic, logistics and store messages. All five carry the same three fields (body, createtime, read) and the same getters and setters, copied by hand. That makes the file long, and any change to what a message holds has to be made five times. There is also no way to treat the five kinds alike. I want one shared definition of a message's fields. The five kind-specific classes should keep their names and behaviour, so JSON parsing and existing callers keep working unchanged.

Inside `MessageListBean` there is an inner holder that exposes `store_msg` and the other per-kind fields. Each of these fields is typed as its own static nested class: `SystemMsgBean`, `CreditMsgBean`, `DynamicMsgBean`, `LogisticsMsgBean` and `StoreMsgBean`. Those five classes are identical. Each has private String fields `body`, `createtime` and `read` with plain getters and setters. Nothing sets them apart except the name, so the duplication is pure copy-paste.

I am turning the existing `SystemMsgBean` body into a common base, `MsgBean`, with a short doc comment. Then I redeclare all five kind classes as empty subclasses of it. I could instead retype the five fields in the holder as `MsgBean` and delete the subclasses. That would change the public types that callers probably use, for example something declared as a `StoreMsgBean`, so I keep the names as thin subclasses. Code that needs to handle any kind can now take a `MsgBean`.

The parsing library still needs a look. Gson and fastjson both read inherited fields and use inherited getters and setters. The field names `body`, `createtime` and `read` do not change, so deserialization should give the same result. Each subclass is a static nested class and has the implicit no-arg constructor, as before. The holder's field and accessor declarations are not touched. I should still search the project for any code that relies on exact class identity or reflects only over declared fields, since those fields now live on the superclass. A test should parse a sample message-list JSON and check that all five kinds fill `body`, `createtime` and `read` as before. It should also check that each kind object is an instance of `MsgBean`.